The staff service in the account module no longer builds against the current account store and network layer. The store is now a Kotlin class with explicit getter and setter methods, so the property-style access to deptId and storeEntity does not resolve. The service should also unwrap its staff responses through the same response transformer that the other account services are moving to. The three calls are the staff detail lookup, the role-staff list and the paged staff search. Behaviour should stay the same, including that profile edits made after the detail lookup are still saved to the store.

StaffService reads accountStore.deptId and accountStore.storeEntity as properties and assigns accountStore.storeEntity = storeEntity in the doOnNext of the staff detail call. That accessor syntax only works when the store exposes Kotlin properties or Java-style getters and setters. AccountStore is a Kotlin class now, with explicit functions such as getDepartmentLiveData and setSignInModel. Kotlin does not synthesize property access for Kotlin-declared get/set functions, so these call sites probably fail to compile. The fix is to call getDeptId(), getStoreEntity() and setStoreEntity(...) directly.

The write-back has to stay in place. The comment in the doOnNext says that assigning the entity back is what persists the edits to positionId, positionName, positionAlias and realName. I could mutate accountInfoByDept and drop the setter call, since the object is already changed in memory. That would silently stop persistence, so I keep setStoreEntity(storeEntity) as an explicit call.

On the network side, AccountService and PermissionService are moving from ResponseTransformer to PlainNetTransformer. I switch the three compose calls here as well so the account module unwraps responses one way. For getRoleStaffs the return type Observable<List<RoleStaffEntity>> should let Kotlin infer the type argument. I write it without one there and keep the explicit type in the other two calls, where the chain continues or the generic is nested. I add the PlainNetTransformer import but leave the ResponseTransformer import for now. It may become unused, and I still need to check whether anything else in the file needs it. I also still need to confirm that PlainNetTransformer emits the same payload shape and errors the same way as ResponseTransformer, which I'm assuming rather than having verified.

A test should pin down three things. The detail lookup still puts deptId into the request parameters. After a successful response, the store holds the new position and realName values. getRoleStaffList still sends roleIdSet of 9 with the current deptId. It is also worth checking that a failed response surfaces as an error from the Observable and does not emit a null entity into the doOnNext.